The road scroll in CarDrivingAnimation moves a fixed distance on every rendered frame, as if the display always ran at 60 fps. On faster or slower displays, or when frames are dropped, the road speed changes. It should scroll at baseSpeedPxPerSec regardless of frame rate.

Right now the LaunchedEffect keyed on baseSpeedPxPerSec hardcodes a 16_666_667 ns step. Each loop pass adds baseSpeedPxPerSec times that fixed 1/60 s to roadScrollPhase, then waits in withFrameNanos. A 120 Hz screen therefore scrolls twice as fast as intended, and skipped frames slow it down. The frame timestamp is already passed to the withFrameNanos block, but the code ignores it. I'll read that timestamp, record one before the loop starts, and advance the phase by speed times the actual time since the previous frame. This is plain time-based integration. I'd rather not use an animateTo with an infinite repeat, because the existing snapTo loop already accumulates phase and reacts to changes in speed.

The first frame now only sets the baseline, so the phase never jumps by a large amount when the loop starts. When baseSpeedPxPerSec changes, the effect restarts and takes a fresh baseline, and the phase keeps its current value. If there is a long pause between frames, the road will jump ahead proportionally; that seems acceptable for now. A test with a controlled frame clock should check that the phase advances by speed times the elapsed clock time under different frame intervals.